The generated binding classes, GiftPagerLayoutBinding among them, get their default binding component through an unclear helper, f_2.a(). Their doc comments name that helper too. That name tells readers nothing and does not match the androidx data binding API that callers know. Every binding class should get the default component through the standard, recognizable data binding entry point, and its comments should say so.

In GiftPagerLayoutBinding, the convenience overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) all pass f_2.a() to the overloads that take an explicit component. The class imports androidx.databinding.f_2. The Javadoc on inflate also says "Uses the default component from f_2.a()". The name is opaque, but its role is clear from use: it supplies the default component. That is exactly what DataBindingUtil.getDefaultComponent() does. So I am switching the import to DataBindingUtil and changing each call to getDefaultComponent(). I am also updating the Javadoc so it names the real method. The method signatures and the delegation structure stay exactly as they are.

I could add a thin alias so that f_2 keeps compiling. That would keep the unclear name alive, though, so a direct rename is cleaner. The same pattern appears in FriendEventItemBinding, LiveConsumePagerRecyclerBinding, FiltersSectionLayoutBinding, FriendEventListEmptyItemBinding, LoginItemBinding, MainActivityBinding and probably other binding classes. All of them need the same import, call and comment change, so the project should end with no reference to f_2. A grep for f_2 should come back empty, and the build should compile. A simple test should check that inflating through the no-component overloads produces the same binding as passing getDefaultComponent() explicitly.